The Bluetooth connection state store is being consolidated. The store class now lives in the app.bluetooth.state package, and the profile snapshot it publishes is a single snapshot type used by every caller. ConvergenceCallback still refers to the old connection-snapshot type and to the old name of the throwable-logging helper, so it no longer lines up with the store and its helpers. Bring the callback in line so the module builds again. Its behaviour must stay exactly as it is: the failure logging, the pending-pair aborts and the create-bond fallback prompt.

ConvergenceCallback switches on a case code. In the failure branches (recheck, factory reset transition check) it clears the stored disposable reference and then logs the throwable with a prefix built in a StringBuilder, tagged "BtConnectionStateStore". In the default branch, the create-bond fallback timer, it calls evaluateConnection() on the store. If BLE is connected and both hfpState and a2dpState equal 2, it only logs that the fallback is ignored. Otherwise it posts a new snapshot built from (2, 2, 0, 1, true, false, true) and asks BtPairControllerRegistry.manager to post the paired-by-other prompt.

The store now keeps its snapshot as ProfileSnapshot. Its profileSnapshot field and its initial LiveData value are both that type, and QueryResultHandler, DeviceBondClearCallback and HomeFragment already use ProfileSnapshot. The ConnectionSnapshot references here are therefore stale. I change the local variable type and the constructor call to ProfileSnapshot and keep the seven arguments as they are. This assumes ProfileSnapshot has the same constructor shape, which the store's own (1, 0, 0, 2, false, false, false) initialiser suggests, and the same bleConnected, hfpState and a2dpState fields. I should confirm that evaluateConnection() and postSnapshot() are typed to ProfileSnapshot. The logging call moves to StateNames.logThrowableWithBuilder. I need to check that it takes the same (Throwable, StringBuilder, tag) arguments and still appends the message.

The ordering stays as it is: the reference is cleared before the log, so a failing logger can't leave it set. A test should drive the default case twice. With all profiles connected, nothing is posted. With any profile not at 2, the snapshot and the prompt with (2, 0, false) are posted. It should also check that cases 2 and 4 null convergenceRecheck and factoryResetTransitionCheck respectively.